The website navigation fragment no longer compiles after the project-wide reorganisation. The sniffing module's classes now live under the sniffings packages. The engine's event type has moved to a new engine package. The site entity, the fragment layout and its binding have been renamed. This fragment still refers to all of them under their old names. It needs to point at the current names so the app builds again. Its behaviour must not change: sites are grouped by type name in the order they first appear, and an empty response still yields an empty list without the empty view.

WebNavFragment fetches a site list from the query endpoint and parses it with Gson into a list of the site entity. It then hands that list to its handler as message 24. The handler clears `list`, collects the distinct type names in first-seen order, and builds one WebSiteType per name. Each group holds every site whose typename matches. The fragment extends BaseFragment with a generated binding and returns the fragment layout id from getRootViewId. It imports BrowAct, DataParseTools and StatusBarUtil from the sniffing module and VmMessageEvent from the video engine.

The fragment still compiles against names that no longer exist. The sniffing packages are now `com.vallanex.sniffings`, and BrowAct sits under `view` instead of `ui`. VmMessageEvent now lives in `com.vallanex.engine.bean`. The site entity is now `WebSitePojo`. The layout is now `fragment_nav`, so the generated binding is `FragmentNavBinding`. The two adapters this fragment uses have already switched to `WebSitePojo`. WebItemAdapter reads `item.getList()` as that type when it opens BrowAct. So the fragment has to follow, or its grouping code would be adding the old type into WebSiteType's list.

I'm keeping this to renames only. I could use this pass to tidy the grouping loop. It runs in O(types × sites) and sets the name inside the inner match, and an ordered map could do the same work. I'll leave it alone, because the ordering and null-handling are what users see, and a rename should not also change behaviour. The loop variable is written as `WebSite` today, with the same spelling as the class. I'll rename it to `WebSitePojo` to match the new type name and keep the edit mechanical. That shadows the class name inside the loop, which is ugly but legal. Only getTypename is called on it, so nothing resolves wrongly.

Edge cases stay as they are. A null or empty data payload gives Gson a null list. `list` is cleared first and ObjectUtils.isNotEmpty guards the grouping, so the adapter keeps an empty list and llEmpty is not shown. The TypeToken must name the new entity, or Gson would build the wrong class. The unchecked cast from `msg.obj` must match what the request callback puts in. Sites with a null typename still form their own group, because ObjectUtils.equals handles nulls.

Other pieces have to line up too. The layout file must exist as `fragment_nav`, so that R.layout.fragment_nav and FragmentNavBinding are generated. The view ids used elsewhere in the fragment must still exist in it. I still need to check that WebSiteType's list is typed as `WebSitePojo`. I also need to check that `com.vallanex.sniffings.utils.DataParseTools` exposes the same static `gson`. Its import moves within the sniffing module, but DetailMatterFragment now imports the same class, which is a good sign. The `@Subscribe` handler for VmMessageEvent just follows the new import. The neighbouring fragments go through the same renames (MyFragment, DetailMatterFragment), so this fragment is one part of a larger sweep.

A test should pin down grouping order and membership. Feed message 24 a list with interleaved type names. Expect groups in first-seen order, each holding its sites in response order, and each with its name set. A second case sends null and an empty list and checks that `list` ends up empty with llEmpty untouched. Beyond that, a clean build is the real check that every renamed reference resolves.